The podcast screen test setup no longer compiles. Three overlapping attempts to clear the previous device's downloaded episodes each declare the same local variable in one scope, and they disagree about where downloads live. The setup should compile again and build a fresh app and services without this contradictory file deletion.

In the setup of PodcastScreens, after destroying the last app's services, there are three loops that each declare a local `File[] downloads` in the same method scope. That redeclaration alone stops the class from compiling. The loops also contradict one another. The first deletes files in the public Podcasts directory, but only when `lastApp == app`. The second deletes the same directory unconditionally. The third runs after `AudioCacheService` is created and deletes whatever sits under `cacheService.getLastKey()`. Their comments all give much the same account of why episodes collide by file name.

Keeping one loop would mean guessing which storage location the cache really uses. I also can't trust the premise that downloads leak between devices. So I am dropping all three and leaving the service destruction and the `lastApp` bookkeeping as they are. Whether any test depends on a clean download folder still needs a look. If one does, it should clear the folder itself rather than rely on this setup. Afterwards the class should compile, and the existing screen tests should show whether they still pass.